Several home-screen widgets, including the storage gauge, contain dead statements. They read values into local variables that are never used: the app list from Constants, the shared Launcher handler, the app comparator. Some also post delayed work through a throwaway local Handler. This clutter hides what the constructors and touch callbacks actually do. The wanted outcome is the same behaviour with these leftovers and their now-unused imports gone.

In StorageGaugeView the constructor creates a Handler, a StorageStatsTask and a local reference to Constants.apps, then posts the task 350 ms later. The apps list is never used. The onSwipe callback assigns Launcher.handler to a local that nothing reads. The bottom tap area pulls AppUtils.appComparator into an unused local before building the storage-settings intent. None of these has an effect I rely on, assuming the static reads have no side effects worth keeping, which is probably true for plain fields. So I can drop them and collapse the post into one call, new Handler().postDelayed(new StorageStatsTask(this), 350). That keeps the same looper binding and the same delay, so the existing comment about the calling thread's Looper still holds. With those gone, the AppInfo, Constants, Comparator and List imports become unused. AppUtils and Launcher are probably still referenced elsewhere in the file, so I leave those imports alone.

The same pattern appears across the sibling widgets and the storage stats runnable, so I clean them together. In a few gauges there is a bare AppUtils.convertTemperature call whose result is thrown away. It should go too, provided that method is pure, which still needs a look. There is no behaviour to test beyond a compile check. A smoke check should confirm that the storage numbers still appear after about 350 ms and that the bottom tap still opens internal storage settings.